The notification-terms hint screen still records its push-terms choices through the generic preference write, while the rest of the SDK is moving every boolean preference onto one typed boolean-write call. This covers the "terms shown" flag, the push-state flag and the accepted-terms flag. Two spellings for the same kind of write make the settings code harder to follow. They also risk breaking this screen if the generic form is retired. The screen should store these flags the same way as every other screen, with unchanged keys, values and timing, so that existing readers keep working.

Right now this fragment writes its flags with PreferenceUtil.put and a boxed Boolean. When the view is built it stores FALSE under "preference_param_show_push_terms". On cancel, goBackByCancel stores FALSE under "preference_param_settings_push_state". On agree it stores TRUE under both "preference_param_push_terms" and "preference_param_settings_push_state". The anonymous observer's onSuccess, reached through FragmentNotificationAgreeHint.this.mActivity, repeats those two TRUE writes. Other screens are being moved to putBoolean: FragmentLegalTerms, FragmentBindHint and FragmentOtherSettings from put, and FragmentGdprConsent from saveBoolean. The helper probably now has one typed boolean writer. Leaving this file on the generic call would keep the split, and it may stop compiling if the generic method is dropped.

I could keep put as a convenience overload beside the typed one. That would keep the ambiguity the refactor is meant to remove, so I am switching every call in this file to putBoolean. That includes the long-qualified call inside the callback, which is easy to miss. All the values are Boolean.TRUE or Boolean.FALSE constants, never null, so passing or unboxing them to a boolean parameter is fine. The key strings stay exactly as they are, so readers such as FragmentOtherSettings, which relies on the push-state flag, still find the same entries. I still need to check that putBoolean stores a real boolean and not a string form, so that existing boolean reads do not fail on old or new data.

A test should pin down the outcomes. Once the view is created, "preference_param_show_push_terms" reads false. Cancel leaves "preference_param_settings_push_state" false. Agree, and the server-success path as well, leaves both "preference_param_push_terms" and "preference_param_settings_push_state" true. Values written before this change should still read back correctly afterwards.